The data-binding base classes declare their view fields and constructor parameters with custom wrapper types such as AppView, CtaView and AppTextView. These types do not match the framework and AppCompat widgets that the layouts actually inflate. The bindings should declare the concrete standard widget types, so that field types stay consistent with the views being bound.

Cash2goodBalanceItemViewBinding currently types ctaView as CtaView, footerList and listView as AppView, and iconView, labelView and titleView as AppTextView. Its protected constructor takes the same wrapper types and assigns them to the fields, with super(obj, view, 0) observing no local fields. The wrapper types are the problem. The generated subclass passes whatever the layout inflates, and those are probably plain framework or AppCompat widgets, so the declared types drift away from reality. I'll use android.view.View for ctaView, footerList and listView, and androidx.appcompat.widget.AppCompatTextView for the three text fields. I'll write them fully qualified so I don't depend on the imports.

The constructor signature has to change in step with the fields, and the parameter order stays as it is. The generated implementation that calls this constructor, and any code that uses ctaView as a CtaView, still need a look. The same replacement runs across the other binding classes. A compile check plus a layout inflation test should confirm that each field holds the expected widget type.